Skipping the devices onboarding should take the user straight to the home screen. Today the small coroutine block behind that skip does not fit the rest of the project. It is written against in-house coroutine and result helpers instead of the standard Kotlin coroutine types. It also reaches into the onboarding view model through names the view model no longer offers, and it refers to the home destination in a form that no longer exists. The block needs to build and run against the current view model and library. Skipping should post the home destination and then clear the pending navigation, as it did before.

Right now ViewModelLaunchBlock extends a SuspendLambda from app.coroutines5 and takes an app.coroutines.Continuation2. It casts its receiver to concurrency.CoroutineScope, rethrows failures through app.stacktrace.CoreKt, and returns Unit.a. The body reads devicesOnboardingViewModel0.navigationEvents directly, navigates to HomeDestination.INSTANCE through LiveDataUtils.navigate, and then calls restoreInstance with null. The Kotlin side of DevicesOnboardingViewModel launches on viewModelScope and clears with clearNavigation(navigationEvents, null). It now refers to HomeDestination.instance rather than a bare object. So the Java block is calling names and types the view model and coroutine machinery no longer agree with.

I move the block onto the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. From Java, the home destination becomes HomeDestination.Companion.getInstance(), the property is read through getNavigation(), and the clear goes through clearNavigation. I still need to confirm that the Kotlin property really exposes a getNavigation() getter to Java and that clearNavigation is visible from this package. One alternative would be to drop the Java block and let the view model's own launch lambda do the work. Other code may still construct this class, though, so I keep it and only realign it.

The behaviour has to stay put in three ways. A failure passed in as the resume value must still be rethrown before any navigation happens. Navigation must come before the null is posted, so observers see home first and then the cleared state. create must keep returning a fresh instance bound to the given continuation for each launch. CoroutineState.COROUTINE_SUSPENDED from app.coroutines.intrinsics stays as it is. It is unused in the body, but its import probably deserves a later look. The DI module needs DevicesOnboardingViewModel registered so the screen can obtain it.

A test should launch the skip path and assert two things: the navigation stream receives the home destination instance, and it then receives null, in that order. A second case should resume the block with a failure result and check that it throws without posting anything.